The global state holds the phone model in a field called pendingText, and the height of the on-screen key bar in one called selectedIndex. Those names say nothing about what the fields hold. Readers are misled, and they are easy to confuse with the list-selection variable in the video screen. They should get names that describe their contents.

In the splash screen, AppState.pendingText gets Build.MODEL and is logged as the device model. AppState.selectedIndex gets the real screen height minus the default display height, which is the height of the virtual key bar. The comment there already warns that this can be negative when getRealScreenHeight fails and returns 0. The debug log even calls it "virtualKey", so the field name is simply wrong. The selectedIndex name is also risky: PlayVideoActivity compares the list position against its own selectedIndex, and a reader could mistake one for the other.

I'll rename the fields in AppState to deviceModel and virtualKeyHeight and keep their types and defaults. The assignments and log calls here then switch to the new names. The log text stays as it is. This is a pure rename, so behaviour should not change. The compiler will catch any reader of the old static names. Every other use across the project still needs a look, and those places must be updated in the same change. No new test is needed beyond a build and the existing checks.